The string-based text field composable builds its value-change callback from a class named `p_2`, which says nothing about its purpose. Readers tracing how edits reach the caller's text callback can't follow it. The callback class should have a descriptive name, with no change in behavior.

In class `r`, the composable reads the remembered slot with `composer.Q()`. When the callback or `lastTextState` has changed, or the slot is still empty, it builds a fresh callback from `onTextChange`, `valueState`, `lastTextState` and a trailing `0`. It stores that with `composer.m0` and passes it, cast to `W3.c_2`, into `k0_2.d`. The callback's job is to turn an incoming field value into a string update. Its class name `p_2` hides that, and the trailing `0` suggests the class may serve more than one case through a selector.

I'll rename the class to StringTextFieldValueChange and keep the constructor arguments and order exactly as they are. The memoization conditions stay untouched. I need to check every other place that constructs or refers to `p_2`, including any uses with other selector values, and update them together. Otherwise the build breaks or the name becomes misleading. No test should change, and existing text-field tests should still pass.